The verify-name dialogs use different methods to make a dialog non-cancelable: setCanCancel, setCancelEnabled and setCloseable. The intent is always the same, that a higher-level prompt cannot be dismissed with the back key. These should become one consistently named call.

In this manager, when currentData.styleRes is greater than 1, the dialog is made non-cancelable through setCanCancel(false). That happens in two places. In the update branch, any other level gets setCanCancel(true). In the creation branch, only the false case is set. The sibling managers do the same thing under other names, setCancelEnabled and setCloseable. So the behavior is shared, but each class uses its own method name for it. I am moving all of them to setCancelableByBack, which says precisely that the back key is what gets blocked.

I am not adding an else to the creation path. A freshly built dialog probably starts out cancelable, but that default still needs a check. The styleRes > 1 threshold and the dismissal/cancellation exit-code handling stay as they are. The dialog class itself has to provide setCancelableByBack. A test should check two things. First, at styleRes 2 a back press does not close the dialog. Second, when an already-shown dialog drops to level 1, back becomes cancelable again.